The pressure machine test covers only the tech plate plus circuit recipe. Nothing checks what the pressure machine does with graphite alone. That path should be covered so a regression in the graphite recipe, or in how long it takes, gets caught.

The test machinesRunTheirRecipesOnlyWithRoomAndFuel opens an enrichment station with an uncompleted diamond. It opens a pressure machine with a tech plate and a circuit. It then compares one joined string built from the after(...) results. The press gives "64 00000000" after 50 ticks. Graphite input on the pressure machine is never checked, so that recipe could break without notice.

I want the check to stay in the same assertion. I extend the expected string and append a fresh machine, opened with only GRAPHITE and run for 100 ticks. That avoids a new test and keeps the compact style used for the other machines. I use a separately opened menu so the earlier press state does not leak in. I expect "1 00000000", which probably means one output item and empty progress or fuel flags. I should confirm that against the machine's recipe and timing. The 100-tick run should cover the graphite processing time, which likely differs from the plate recipe.